The execute-case list misbehaves when it reloads after login or verification. It re-requests whatever page the fragment last held instead of starting fresh, so users can land on a later page with no first page loaded. The page number the fragment remembers also does not always match the page it last asked for. And if the previously selected position no longer exists after a reload, no case is marked as selected. After a reload the list should start at page one, and some case should always be selected.

Today getMyCase takes a page number but never stores it in the current field. The login/verification branch calls getMyCase(current), so it reuses whatever value the field already held. That value can be stale or past page one, and then a reload after logging in or passing verification asks for a later page with nothing before it. I'll make getMyCase write this.current first, so the field always reflects the last requested page. Both reload paths, pubLoginType "1" with face and ID card passed and pubLoginType "2", will call getMyCase(1) explicitly.

The selection pass walks list and marks the entry at originPosition. When originPosition is at or beyond list.size(), nothing is marked. That happens after a reload that returns fewer rows, for example after a page-one reset. I'll clamp originPosition to 0 in that case so the first row gets marked. An empty list still marks nothing, because the loop doesn't run.

I'm also moving list.addAll into the page-one branch, so list is filled only alongside setNewData and not on load-more. After this, list holds the first page's records, and appended pages go only through caseAdapter.addData. Whether anything else reads list and expects every loaded page is something I still need to check. Tests should pin down three things: a login-triggered reload requests page 1 and sets current to 1; a stale originPosition past the end ends up marking index 0; and page-one reloads don't leave duplicate entries in list.